The sharing tests do not match how the app is really used. The invite link they check carries an empty phone number. In real use the account tab has already loaded the owner's data before My Onion opens sharing, so the real link includes the logged-in user's number. The same test class also mixes third-party sharing (WeChat, Weibo, QQ, Qzone, QR code) with sharing a notice to a chat contact, which needs the whole IM setup. The tests should check the invite link a real user gets, and chat-contact sharing should be tested with the other chat and web sharing tests.

ShareTest currently covers sharing to WeChat, Weibo and QQ, sharing by QR code, and sharing a notice to a chat contact. Its imports show this. Along with the third-party SDK classes, it pulls in Dialog, ListView, PopupWindow, TxShareContactActivity, MessageFactory, ShareMessage and the TIM classes (TIMManager, TIMMessage, TIMUser, TIMConversationType). The invite link it expects is built by inviteQuery() as "phoneNo=&recommendId=" plus the Base64 of me.id, so the phone number is empty.

That empty phoneNo does not come from real app behaviour. It comes from the test never loading the owner's data. In the app, the account tab loads that data before My Onion opens sharing, so the link the user copies or scans has the phone number filled in. Keeping the empty value would lock in a state no user ever sees. Instead, setUp should do what the account tab does: call Backend.first on OwnerModel.getInstance().getOwnerData() after logging in. Then inviteQuery() can expect "phoneNo=13800000001", the number me logs in with, followed by the same recommendId. Loading the data in setUp is better than loading it inside each test, because every test in the class that reaches the sharing screen goes through that tab first. A comment next to the call should say why it is there.

The chat-contact case is different from the rest. It needs an IM login, a friend list handler, a fresh contact list in DbClient (the app's memory outlives a single test), and probably TIM group and message callbacks. That setup belongs in its own class, next to the web pages that share through the JS bridge to contacts and groups, so I am moving it to WebShareTest. Once it leaves ShareTest, the Dialog, ListView, PopupWindow and TextView imports go, as do NoticeActivityDetailActivity, the txchat classes, the TIM classes, ShadowApplication and java.util.List. OwnerModel comes in as a new import. The class comment should then list what the class covers: WeChat, Weibo, QQ and Qzone, and the QR code.

The tests should pin down that the invite link carries the logged-in user's phone number together with the Base64 recommendId of their id. They should also confirm that nothing else in ShareTest depends on the removed imports. The moved notice-to-contact case still needs to pass in its new home with its own IM setup.